When a second-innings chase passes the target on the last ball of the last over, the match end is handled more than once. The ball's own chase check ends it, and then the end-of-over check and the last-over check run again, so the man of the match can be named twice and the match-end work is repeated. A match should end exactly once, however its final ball falls.

In CricketBall, one ball can reach several end-of-match paths in a row. The chase check can set matchState.isMatchEnded. When the ball also closes the over, the end-of-over block repeats the chase check with the same outcome, and a comment says exactly that. After that, the test on overCount against matchState.difficulty runs the last-over ending. The ten-wicket block has the same problem if a chase is already over. Nothing in these blocks looks at isMatchEnded, so a chase won on the last ball runs the ending two or three times. That probably double-counts ballCounter and repeats the awards and the move to the next match.

The smallest fix is to make each later block skip itself when isMatchEnded is already set. I add that guard to the ten-wicket block, the end-of-over chase check and the last-over block. I prefer this to returning early after the first ending, because the over bookkeeping in between (ballsInOver reset, formScore, hatTrickChance) should still run. The flag is already the match's own record of being over, so no new state is needed. A test should win a chase on the last ball of the last over and check that ballCounter goes up by exactly one, and that the tournament moves on to the next match only once. That test needs the toss helper to be shared between test classes.